LocalAlbumPlayContext extends AbstractBeatPlayContext and overrides its getPlayable method using raw, untyped signatures. The base play-context types now take type parameters for the context id and the playable id, so this class no longer fits them. It should declare that album contexts use Long album ids and Long track ids, keeping its current behaviour.

Right now LocalAlbumPlayContext extends the raw AbstractBeatPlayContext, and getPlayable takes playableId as Any. The constructor already passes a Long albumId and a List<Long>? of track ids to super, so the ids are Longs in practice. The background job is a raw BeatAsyncTask, and onPostExecute casts its result to a raw IBeatPlayable?. Now that the base class, BeatAsyncTask and IBeatPlayable are generic, the raw uses no longer line up. Sibling contexts are being moved to typed parents, such as LocalArtistPlayContext with String and Long. So I parameterize this class as AbstractBeatPlayContext<Long, Long>, narrow getPlayable to take a Long, type the job as BeatAsyncTask<Any?>, and cast the result to IBeatPlayable<Long>?.

The existing cast of playableId to Long inside doInBackground is now redundant, but it is harmless, so I leave it. Behaviour should stay the same, including the null result for a track missing from the media provider, which still clears currentPlayable. The cast to IBeatPlayable<Long>? is unchecked, so a test should pin down that the callback receives the same track, or null, that the media query returns. Subclasses that override getPlayable probably need their signatures updated, and they still need a look.